The add-dish and add-package screens each build the full add-food and update-food requests inline. These are long positional argument lists copied almost verbatim between the two activities. Any change to the field order, or a fix to one of the defaults, has to be made twice, and the two screens can quietly drift apart. Building these requests should live in one place in the shared presenter, so both screens send the same fields in the same order. Behaviour must stay exactly as it is today: the same values go to the server for adding and editing both plain dishes and packages.

Today `AddDishesActivity` and `AddPackageActivity` both reach their final `else` branch and build everything themselves. They read `groupID` and `shopId` from `PreferenceStore`. For a new item they assemble the units JSON string and an `AddShopFoodReq.Food` with dozens of positional arguments. For an edit they pass the whole record back through `saveShopUnitFood`, field by field, including a single `UnitReq`. The two copies differ only in a few places: the unit (the dish screen's `unit` against a fixed "份" for packages), `isSetFood` (0 against 1), `setFoodDetailJson` (null or the record's own value against `detailJson()`), and whether a chosen category `c` overrides the record's category fields on edit.

Because only those few values vary, I want two functions on `ShopFoodPresenter3`, which both activities already use as their presenter. `addFood` takes the category record, name, unit, price, `isSetFood` and the detail JSON. `saveFood` takes the edited record, an optional category, name, unit, price, `isSetFood` and the detail JSON. I considered one function that branches on whether the record is null. I rejected it, because the two requests share almost nothing, and the callers' `when` already tells the two cases apart cleanly. Keeping the calls to the existing `addShopFood` and `saveShopUnitFood` means the network and lifecycle handling stays as it is. The presenter then needs imports for `PreferenceStore`, `QueryShopFoodClassResponse` and `QueryShopFoodInfoListResponse`. The activities can drop their imports of `AddShopFoodReq` and `UnitReq`, and the dish screen also drops `PreferenceStore`.

`saveFood` uses `c?.x ?: r.x` for each category field and for the department key, with `departmentKey1` as the fallback. The dish screen never overrides the category on edit, so it passes null for `c`. That collapses to the record's own values, which is what it sends now. The package screen probably passes its chosen `c` and `r.unit`. `unit` is nullable in `saveFood` for that reason: the package edit used `r.unit` both as the unit argument and inside `UnitReq`, and the new function feeds the same parameter to both. On add, the units JSON still uses the same unit and price for both `price` and `vipPrice`. Callers still validate first, and `c!!` stays on the caller's side, where the `when` has already ruled out both `c` and `r` being null.

In the package activity, the `else` branch becomes an `r == null` arm that calls `addFood` with "份", 1 and `detailJson()`. Its edit arm probably needs a matching `saveFood` call with `c`, `r.unit`, 1 and `detailJson()`. I still need to confirm that arm against the old call. The dish activity gets the two one-line arms.

A test should capture the request objects and compare them with what the old inline code produced. Adding a dish should give `isSetFood` 0, a null detail, and the typed unit in both the unit field and the units JSON. Adding a package should give `isSetFood` 1, unit "份", and the dishes JSON. Editing a dish should keep the record's category, `departmentKey1` and `setFoodDetailJson`. Editing a package with a new category should carry the new category's keys, IDs and department key, while every other record field stays in its position.